The DeepSeek text call always waits up to a fixed two minutes, even when the overall generation has much less time left. That lets one request overrun the caller's time budget. The network call should respect how much time the generation still has.

Right now the provider already has a `deadline` of type `GenerationDeadline` at the call site, but `callDeepSeek` never receives it. The HTTP request is built with a hard-coded `timeoutMillis` of 120_000, so a slow response can hold the caller well past its budget. Failures are already wrapped into one `IllegalStateException` with the cause attached, so a timeout will surface through that same path.

I'll pass `deadline` into `callDeepSeek` and compute the timeout from `deadline.remainingMillis()`, clamped with `coerceIn(1_000L, 120_000L)`, then converted to Int. The two-minute cap keeps the old ceiling. The one-second floor matters because an expired or nearly expired deadline would otherwise give zero or a negative value, and the HTTP helper probably reads zero as "no timeout" or rejects it. A test should check all three cases: a short remaining budget gives that budget, a large one is capped at 120 s, and an expired one gives 1 s.